API response codes and timer durations are written as bare literals such as 0, 2, 6 and 30000 across the activities. Readers cannot tell what a code means without a comment. The values should be defined once, with descriptive names, and behaviour should stay exactly as it is now.

In TransferCreditDetailsActivity, the transfer response handler reads "RespCode" from the JSON. It treats a value of 0 as success and then calls ctdf.success on the confirm dialog. The same bare 0 appears in MyDetailsActivity, ActivationActivity, UpgradeFlowActivity and ConfirmationActivity. Some places also check 2 (CLI not found) or 6 (invalid registration details). Only inline comments explain these numbers, so when the server contract changes every call site has to be found by hand. The fix is to add named values to the shared main.Constants class, import it in each activity, and compare against API_RESPONSE_CODE_SUCCESS and its siblings.

I prefer this over adding helper methods to APIResult. This file reads respCode straight from the JSONObject and does not go through APIResult, and a plain constant works for both styles. The constant has to stay an int equal to 0, so the branch fires under exactly the same condition. ConfirmationActivity also carries timer and menu literals, which get the same treatment. No new test is needed beyond checking that each success and error path behaves as before.